In the Google backup implementation, the field that holds the Play Games API wrapper is called gameHelper, although its type is GooglePlayGamesAPI and it has a member that is also called gameHelper. Access chains therefore read gameHelper.gameHelper, and the constructor parameter has a different name from the field it fills. This makes the sign-in and connection checks hard to read and easy to misread. Please rename the field so it matches its type and the constructor parameter, with no change in behaviour.

Right now the class stores the GooglePlayGamesAPI instance in a private field named gameHelper. The constructor takes a parameter named gamesAPI and assigns gameHelper = gamesAPI, but only when isGooglePlayServicesAvailable returns SUCCESS. getApiClient then walks gameHelper.gameHelper through a series of checks: is it signed in, is there a sign-in error, is the client non-null, is the client connected. The doubled name makes it hard to tell the wrapper from the helper inside it, and that matters because each link in the chain is null-checked separately.

I'll rename the field to gamesAPI so that it matches both its type and the constructor parameter. The chains then read gamesAPI.gameHelper, with one name for the wrapper and one for the inner helper. Since the parameter now shadows the field, the assignment has to be this.gamesAPI = gamesAPI. A bare gamesAPI = gamesAPI would compile but would only assign the parameter to itself, leaving the field null forever, so getApiClient would always return null and no snapshot work would ever run. I could have renamed the parameter instead, but it is the field that reads badly, and matching the names follows the usual Java convention. The inner member gameHelper belongs to GooglePlayGamesAPI, so I leave it alone. The comments in the constructor and in onActivityStarted name the field, so they need updating too.

The behaviour should stay exactly the same. The field is still set only on SUCCESS, and getApiClient is still re-evaluated on every call. A test should check that when Play services are reported as available and the helper is signed in and connected, getApiClient returns that client. This catches the self-assignment mistake. It should also check that getApiClient returns null when services are unavailable.